The Compose content classes in the card-machine order screens, and others like them, implement and cast to our own callback interfaces from several different packages (functions, app.functions, lambda). The Compose runtime and the remembered KFunction callbacks work in terms of the standard Kotlin function types. So these casts only succeed if the stored value happens to implement our interface as well. The content classes and their callbacks should use the standard Kotlin function types throughout, so they interoperate without depending on that.

Right now NoCourierScreenContent implements ComposeFunction2. In its invoke it pulls two remembered values from the composer, casts each to KFunction, then casts them to NoArgAction before handing them to n6_2.b. The comment there says the stored value must implement both KFunction and NoArgAction, or the casts throw. That is the weak point. A function reference built for a view-model method is probably a KFunction and a standard Function0, but there is no reason it should also be our own NoArgAction. The same pattern shows up in OrderNotAvailableContent, ElneMexContent, DorvoNexToggleContent, ConfirmationPairContent and ReturnDetailContentWrapper. Those also import the helper interfaces from three different packages, which suggests the duplicates have drifted.

I'd rather move everything to kotlin.jvm.functions.Function0, Function1 and Function2 than write adapters around each callback. An adapter would lose the KFunction identity of the remembered values and add allocations. Here the change is just the two imports, the implements clause, the two casts and the comment above them. The remembering logic and the call to n6_2.b stay as they are. What else has to change still needs a look: n6_2.b, o6_2.a, c2_2.a and ElneMexScreen must accept Function0 parameters, and the action classes stored in remembered slots must implement the Kotlin types, including PopBackAction and DorvoNexActionTask, and whatever NoCourierScreenContent remembers. A test should render the no-courier screen, trigger both callbacks without a ClassCastException, and confirm they reach the view model.